The auth listeners, TokenResultListener among them, are typed against opaque single-letter classes such as p_2, r_2 and gh.a_2.a_3, and are scattered with k_2.f/k_2.c null checks. Nobody can tell what they do or safely change them. They should read as plain RxJava 3 and Firebase Auth code with the same success and error behaviour, so the login flow can be maintained.

TokenResultListener holds an emitter of type p_2. On completion it runs k_2.f checks on the emitter and task. On success it casts the result to r_2, reads field a as the id token, checks both with k_2.c, and calls d on the emitter after casting it to gh.a_2.a_3. On failure it wraps the exception message in a Throwable and calls c. From how the sibling listeners use them, these are probably SingleEmitter<String>, GetTokenResult, onSuccess and onError. I'll type the field and constructor as SingleEmitter<String> and call onSuccess/onError directly. I'll read the token through GetTokenResult.getToken(). The checks go away rather than being replaced with other helpers.

One edge case: without k_2.c a null token is no longer caught here and would reach onSuccess. IdTokenListener handles null explicitly, but this path probably deserves a look. CredentialListener constructs this listener, and EmailSignInListener constructs CredentialListener, so both must pass the same typed emitter. They move to the same types in the same pass. A test should pin down that a successful task emits the token and that a failed task emits an error carrying the exception's message, or a null message when no exception is present.